Loading the advert image in the background task fails: the Glide call needs a message looper on the worker thread and that thread has none. The loaded bitmap also lingers in memory after it is handed to the cache. Advert images should load reliably without holding extra bitmap memory.

AdvertImageLoadTask.loadBitmap runs on an AsyncTask worker thread and calls Glide.with(MyApplication.getAppContext()).load(args[0]) synchronously. Something on that path probably expects a Looper on the calling thread, and a worker thread has none. So I call Looper.prepare() at the top of loadBitmap, before the try block. I still need to check one edge case. AsyncTask reuses its pool threads, and a second Looper.prepare() on the same thread throws. If advert loads repeat, this may need a guard on Looper.myLooper(), or the call has to move inside the try.

In showBitmap, the bitmap is wrapped in a BitmapDrawable, put into AdvertImageCache, and message 101 is scheduled. I want the bitmap memory freed, so I recycle it after the put. I have to confirm that AdvertImageCache.put keeps its own copy. If it only keeps a reference, the cached drawable would point at a recycled bitmap. A test should check that the cached drawable still draws after showBitmap, that the 101/102 messages are unchanged, and that loading twice on a reused worker thread does not throw.